The lucky-draw sign-up screen reads like a copy of the comment screen. The click handler stores the entered phone number in a variable called "commentStr", and the background worker that submits the registration is named after posting comments. This misleads anyone reading or debugging the sign-up flow. Rename these so they describe submitting a phone number for a lucky draw. Behaviour must stay exactly the same.

Right now the click handler in LuckyLogonActivity reads the EditText into commentStr. It checks that the value is non-empty and passes it through ValidateTools.phoneValidate, showing a toast if the number is invalid. If it is valid, it takes the uid from PublicValue.USER into a variable named user and starts a PostCommentThread with the luckyid, the uid as a string, and the text. The inner thread class already calls its fields luckyid, memberid and phone, so only the outer names still say "comment". That looks like a leftover from a copy of a comment screen.

I'm doing a pure rename. The input becomes inputPhone, the uid local becomes uid, and the thread class and its constructor become SubmitLuckyThread. I'm changing no logic, arguments, validation or messages. The inner class should be private to this activity, but I still need to check that nothing elsewhere refers to LuckyLogonActivity.PostCommentThread. There is no new behaviour for a test to pin down. A quick check that a valid phone still triggers the submit request, and an invalid one still shows the toast, is enough.